The NMS chooser in the map screen should list each enabled and visible NMS with its icon. It should also list the "no NMS" placeholder, the "new NMS" entry and the "NMS from file" entry with their icons. Each entry passes an icon, a label and an associated object, and the call used to add them should show that icon next to the label so the menu reads consistently.

Right now the chooser is filled through screen.addItem with three arguments: an icon from IconLoader.loadIcon ("a_enms.png", "a_nms.png" or "file.png"), a name and an object. That covers each enabled and visible NMS, the placeholder that is added when lastIndex() is -1, and the two fixed trailing entries. The list type also has addIconItem, which probably is the method meant for icon-plus-label rows. I am switching all four call sites to addIconItem. I am not touching the icon loading or the labels, because the icon files and Messages strings are already right.

The ordering logic stays as it is. The placeholder check still relies on lastIndex() returning -1 when nothing was added, so I need to confirm that addIconItem updates the same index as addItem did. A test should open the chooser with zero, one and several enabled visible NMS. It should check that each row shows its icon and that the placeholder appears only when the list is otherwise empty. It should also confirm the new and from-file rows always follow, with a null associated object.